Looking up a vDC by name in an organization that does not contain it fails with a NullPointerException that says "vdcRef must not be null". The documented NoSuchElementException naming the vDC and organization is never thrown. Callers need that error so they can handle a missing vDC. Its message also needs a space before "in this org".

Right now the lookup wraps org.getVdcRefByName in Preconditions.checkNotNull. For an unknown name that throws a NullPointerException with the "vdcRef must not be null" message. Only after that does it build an Optional with Optional.of around the fetched Vdc. That Optional.of either holds a value or throws on null itself, so the isPresent check and its NoSuchElementException are unreachable. The absence check sits on the wrong value, and the Optional was built the wrong way.

My fix is to apply Optional.fromNullable to the reference instead, throw NoSuchElementException when it is absent, and only then call Vdc.getVdcByReference with the present reference. I'll leave the vdcName null precondition as it is. I'll also fix the missing space so the message reads "... in this org: ...". A null return from getVdcByReference isn't handled here, and whether it can happen is worth checking. A test should pin down that an unknown name yields NoSuchElementException with that message, and that a known name still returns its Vdc.